The TT native feed ad shows with the wrong layout unless the config's retry count happens to carry a layout id, and a feed-load callback with an empty ad list crashes. The feed ad should always show its own layout and ignore empty results.

Today canShowAd in TtNativeFeedAd calls show with superAdConfig.container and superAdConfig.retryCount. So the retry count, a number meant for something else, ends up as the layout resource. The test for T1 only passes because it sets retryCount to R.layout.tt_native_feed_layout. I'll pass R.layout.tt_native_feed_layout directly. This ad type has one layout, so there is no need to make it configurable or to add another AdConfig field. The T1 test then drops its override and still has to find the "Download" creative button in the container.

In onFeedAdLoad, ads?.get(0) handles a null list but throws on an empty one. Switching to firstOrNull keeps the rule that only the first ad is kept. Null and empty lists now both return early without storing an ad or calling innerListener.onClosed. I'll update the comment to say so. A test that delivers an empty list should probably show that no ad is stored and nothing is signalled.